The segment rasterizer gives wrong distances for axis-aligned segments. For a vertical segment, points beside it get a meaningless distance. For a horizontal one, the distance uses the wrong coordinate, and a segment lying on y = 0 reports zero for every point. The squared distances should be correct for both, and tests should cover them.

In `Segment`'s distance computation, the point-to-line branches use the formula square(slope·x1 − y1 + intercept) / (1 + slope²). When the segment is vertical, the slope is infinite, and that expression yields NaN or infinity instead of the horizontal gap. Where the code falls back to distance to an endpoint, square(x1 − x) + square(y1 − y), it is fine; that is how I expect the past-the-end case (10, 35) to give 25. The horizontal branch is wrong in two ways. It squares x1 − intercept where the vertical gap is y1 − intercept. It also requires intercept != 0, so a segment on y = 0 returns 0 everywhere.

I'll guard the two perpendicular-distance branches with Float.isInfinite(slope) and use square(x1 − x) there. That is simpler than rewriting the segment in parametric form. In the horizontal branch I'll drop the intercept test and use y1. The antialiased line natives probably route horizontal and vertical lines to other paths, so the test drives `Segment` directly. It calls configure and fillBounds, then checks 9 beside a horizontal segment at y = 0, 9 beside a vertical one, and 25 past the vertical one's end.